UrlHandler's stream helpers hard-code magic numbers. They allocate a literal 65536-byte buffer per read, and they pass raw reason codes 0 and 2 for the end-of-stream and abort events. The Stream class documentation even warns that changing its reason constants will not affect these calls. I want UrlHandler, and its twin StreamUtil, to use the project's named reason codes and buffer size, so that all stream-ending paths stay consistent and there is a single place to change them.

Right now UrlHandler.writeStream allocates a fresh 65536-byte array for each read and skips zero-byte reads. At end of input it sends a final StreamReadyEvent with length 0, the end flag set and setReason(0). abortStream sends an end event with no buffer and setReason(2). The only hint of meaning is the trailing comments NPRES_DONE and NPRES_NETWORK_ERR. StreamUtil repeats the same literals. The Javadoc on Stream.DestroyReason admits the constants and these calls can drift apart. That drift is the real problem: the numbers are duplicated rather than referenced. I'll switch the reasons to Stream.DestroyReason.NPRES_DONE and NPRES_NETWORK_ERR. The buffer size becomes StreamReadyEvent.MAX_BUFLEN, which probably already holds 64 KiB, though I should confirm its value so the chunking does not change. I'll also reword the comments to name the codes instead of the numbers.

I'm not restructuring anything, for example by having UrlHandler delegate to StreamUtil. The goal is only to name the values, and behaviour should stay identical: one new buffer per read, zero reads skipped, and the same final event shape. The same cleanup belongs in StreamUtil, FileReadyEvent (reasons 0/1/2 and state 0), StreamReadyEvent, NewStreamEvent (stream types and state), UrlNotifyEvent's urlNotify calls, and the outdated Stream Javadoc. A test should check that the final event carries NPRES_DONE with length 0 and end set, and that an abort carries NPRES_NETWORK_ERR.